The Boss2 field `hitCount` has a misleading name. It does not count hits. It counts the frames that pass after the death animation finishes, and GameScreen checks it to decide when to show the stage-clear screen. Rename it so the name says what it counts and readers don't misread its purpose.

In Boss2's update, once `finished` is true the body stops calling `nextFrame()`, and `hitCount` goes up by one each frame instead. This happens only when fog is off, the hero's state isn't 8, and the game isn't paused. The field's own comment already calls it a frame count after the death animation. GameScreen reads `guard.hitCount > 15` in two branches, and once that is true it disables player control and draws the stage clear. The name "hit" suggests damage taken, which is wrong and could lead someone to reuse it for that.

I'll rename it to `deathFrames` and update the inline comment that mentions it. The field stays public, and its type, increment and the threshold of 15 all stay the same. Both GameScreen comparisons need the new name. Other readers of the field probably don't exist, but I should search the project to be sure before compiling. This is a pure rename, so behavior should be identical: the stage clear still appears once the counter passes 15.